When a firm has no products, the Client Global Cash Net O/s input screen never offers any exchanges. The exchange spinner stays empty, so the user cannot pick an exchange or run the report. A separate problem appears when the product list is parsed again: a book type can vanish if it matches the last one kept from the previous parse. The screen should always fill the exchanges, and each parse should judge book types on its own data.

The parser for the "GT" response builds BookList and signals the next stage with handler.sendEmptyMessage(1). That message is sent only on the path where the array has entries. When the array is empty, the else branch re-enables the date fields and checkboxes and stops loadingView, but it never sends the message. The outer if has no else, so when its check fails nothing is sent either. Message 1 probably drives the step that fills the exchange spinner, so a firm with no products ends up with no exchanges. I want to send message 1 on every path: in the empty-array branch before the controls are re-enabled, and in the outer else. I don't want to move the call out to one shared spot, because the existing comment says it must follow PageSlid in the worker thread on the populated path.

There is a second problem in the same code. bookCompare keeps its value across calls. A parse after an exchange change can therefore drop its first BOOKTYPE if it equals the last one kept earlier. I'll reset it to "test" right after BookList is rebuilt and update the comment to match. The test should simulate a firm with an empty GT array, open the screen, and check that the exchange spinner gets an adapter holding NSE and BSE, the two cash segments.